Reloading the plugin config leaves the chat messages unchanged. After editing the prefix, the reload confirmation, the unknown-command text or the permission message in config.yml and running a reload, players still see the old text until the server restarts. A reload should apply the new messages immediately.

Right now SettingsManager.reloadConfig only calls plugin.reloadConfig(). The message strings live in static fields on Handler: prefix, reload, unknown and permission. Those fields are filled from SettingsManager.getConfig() once, when Handler is first loaded, so they keep the startup values after a reload. I could make Handler read from the config every time it needs a message. But the fields are public statics and other code probably reads them directly, so that would touch many call sites. Reassigning the four fields inside reloadConfig, right after plugin.reloadConfig(), is the smallest fix and keeps every reader working as it does today.

The keys have to match the ones Handler uses at class load: Settings.prefix, Settings.reload, Settings.unknown-command and Settings.permission. The Handler javadoc should be updated to say the fields are also refreshed on reload. One edge case: if a key is missing, getString returns null, so the field becomes null. That is the same result the load-time path gives for a missing key.

A test should edit each of these values in config.yml, call reloadConfig, and check that each Handler field holds the new text.